On the home screen, the profit observer builds its display value with a forced cast of the main coin to a value type. That cast is redundant and clutters the code. Tidy it so profit still shows the same friendly coin-formatted amount, without the needless cast or its import.

In HomeFragment, the observer on cryptoCoverModel.getProfit() takes the Long profit and passes `MfcoinMain.get() as ValueType` to Value.valueOf. Then it writes toFriendlyString() into the profit TextView. The explicit cast is the only reason ValueType is imported. It is probably unnecessary: MfcoinMain.get() likely already returns a coin type that Value.valueOf accepts. Removing the cast simplifies the call and drops the import. I still need to check that MfcoinMain.get()'s declared return type fits one valueOf overload without ambiguity, because the cast could have been picking an overload.

I keep the rest as is: the null-safe `profit?.let`, the lookup of R.id.profit, and the nullable `value?.toFriendlyString()`. Nothing else in the file appears to reference ValueType, but I'll confirm that before removing the import. A quick check is that a known profit amount still renders the same friendly string as it does now.